The Config class, and a few classes around it, have picked up small pieces of noise that IDE inspections keep flagging. Static state is assigned as if it belonged to the instance, throwaway locals exist only to be returned on the next line, and the save routine still writes a group-photo preference that no longer seems to drive anything. None of this changes what the app does. It does make the code harder to read and hides real warnings. Tidy these spots so that behaviour stays exactly the same and the inspection output is cleaner.

In lerConfig, VERSAO, NOME_VERSAO and conexaoHttp are assigned through this. Elsewhere Config is used through static members such as Config.digitos and Config.usuarioLogin, so these three are probably static as well. Writing them through an instance reference suggests per-object state that does not exist, so I drop the qualifier. The assignments and their order stay the same, so dropDatabaseOld still runs after VERSAO has been read. BitmapToString and StringToBitmap each build a local only to return it on the next line, so I return the expression directly. The try/catch around them is unchanged, and a failure still yields null.

The one change that is not purely cosmetic is in the save routine: it stops writing "foto_grupo" from imgGrupo. I believe the group-image option is no longer used, but I still need to check every reader of that key and every use of imgGrupo. If some code still reads "foto_grupo", it will now get its default or whatever value was saved earlier, not the current field. That reader would need to go too, or this line has to stay. The other keys in that editor block, including the color masking to "#RRGGBB", are untouched.

The same kind of cleanup goes into nearby files. LoginActivity has a bitmap declared as null and then assigned. AdapterListAdicionais builds its quantity suffix in three steps. ConnectJSONServer has a _cpf alias for cpf and uses Float.valueOf("0.00") where 0f means the same thing. A test only needs to confirm that nothing observable moves: a bitmap encoded with BitmapToString decodes back through StringToBitmap, invalid input still returns null, VERSAO and NOME_VERSAO still match the package info, and the saved preferences are the same apart from "foto_grupo".